InfoBean, like the other beans, marks renamed fields with a SerialNameAlias annotation from a package of our own. The JSON library we parse with does not honour it, so "play_state" and "push_state" never land in their fields. They should bind as the comments promise.

InfoBean has two booleans, playismainlandchina and pushismainlandchina, and their names do not match the keys "play_state" and "push_state". The only link between field and key is the SerialNameAlias annotation, imported from serialization. The same custom alias appears across many beans, imported sometimes from serialization and sometimes from json. If the parser does not read it, it matches by field name. The keys then bind nowhere, and both flags stay at their default of false. I read that as the reason the values are lost.

The fix is to use Gson's own SerializedName with the same strings, and to do it in every bean at once, not just this one. Some beans use the value plus alternate form, which SerializedName supports directly. The key strings must stay exactly as they are. Other files change too, and whatever build setup they need still needs a look. A test should parse JSON with "play_state": true and "push_state": true into InfoBean and check that both getters return true.